Removing a virtual tape drive from the console always brings up its own error dialogs when the transaction cannot start or the server deletion fails. That is wrong when the removal is one step inside a larger operation that reports the outcome itself: the user gets duplicate or out-of-context popups partway through. Such callers need to delete a drive quietly and receive the error code instead. Those workflows also need to read the server's SIR option and keep it on the server node, holding nothing stale when the read fails, and get the server's code back.

Today deleteVDriveFromServer in RPCUtil takes the bridge, the drive node, the XVirtualDev and a delete type. It opens a transaction through RPC.call.TaskDlgBeginTransaction with the display flag hard-wired to true. On a nonzero return it builds an ErrorMessageDialog and returns the code. Later, if deletion fails, the else branch shows a message. When ret is -1, which comes from the result check in deleteVDriveFromServerRPC, that message names the drive instead of giving RPC error text. There is no way to turn any of this off, so a caller that batches removals and reports once cannot use the method.

I'll keep the existing signature and have it delegate to a new overload with a showError boolean, passing true, so current callers behave exactly as before. In the overload, showError goes straight into the TaskDlgBeginTransaction flag. The dialog after a failed begin is built only when showError is true, and the failure else-branch becomes else-if showError. The return code stays the same either way, so quiet callers can still act on it. A parameter is better than a separate silent copy of the method, because a copy would let the transaction and cleanup logic drift apart. The same approach is going into GuiFibreChannelDevice.removeMyself (dispMsg) and GuiVirtualDev.removeMyself (showError plus removeFromTree), so the pattern stays consistent.

Separately I need getSIROptionRPC(GuiSANBridge). It calls RPCSirGetOption_1 with a SirGetOptionArgs built from the host handle and takes res.retCode. It stores the result with setSIROption only when the code is 0, and stores null otherwise. An exception is turned into a code with IPStorError.getErrorCode and also leaves null, so a failed read never leaves a stale option behind. GuiSANBridge needs the setSIROption/getSIROption pair; that probably belongs in its own file and still needs checking. The two SirGetOption imports are needed too.

Tests should pin down four things. With showError false and a failing transaction begin, no dialog appears and the code is returned. With showError false and a failed deletion, including the -1 case, nothing is shown. The old four-argument call still shows dialogs. For the SIR read, a nonzero retCode and a thrown exception must both leave the node's option null, and success must store the response.